When an APK update download fails, for example on a timeout, a protocol error or an unreachable host, the app only prints a stack trace. The progress dialog stays open forever and keeps rescheduling its refresh, so the user sits waiting with no feedback. A failed download should close the progress dialog, stop the periodic updates and tell the user that the download failed.

Right now the download thread catches SocketTimeoutException, ClientProtocolException and IOException and only calls printStackTrace. Nothing touches the UI on failure. Meanwhile handlerProgress reposts message 0 every 300 ms without any condition, so even after the dialog is gone the loop keeps running. The finally block closes the input stream but never closes fos, so the output file handle leaks too.

I'll add a small helper that every catch calls. It has to run on the main thread, so it posts through the existing handler. It removes message 0 from handlerProgress, dismisses pBar and shows a long toast saying "下载失败". Removing the pending message alone isn't enough, because a message already being handled would reschedule itself. So handlerProgress should only resend while pBar.isShowing(). That also stops the loop after a successful download closes the dialog. I'll close fos in finally with its own try/catch, next to the input stream.

A test should point the version link at an unreachable local port, confirm the update, and then wait for the "下载失败" toast. It should assert that the progress dialog is no longer showing and that the main looper has no scheduled task left. Because the test changes the link, the teardown should reset it.